Course screens and search history misbehave in a few corner cases, and the course tests do not cover them. A search result whose title contains a comma is saved into history in a way that splits it, so the next search's history can show extra entries paired with the wrong sections. Tapping 下一节 before the chapter list has arrived, or leaving a course before its chapters load, should not break anything. Instead, 下一节 should wait for the chapter, and the course should close quietly. These paths need to work and to stay covered by tests.

Search history today is two comma-joined strings, one of titles and one of ids. SearchActivity splits both on "," and pairs entry i with entry i. Its own comment says a title containing a comma shifts the pairs. A title's comma is to be stored as "，" when SearchAdapter.recordSearchHistory records it, so the pairs stay aligned. I want the course test to pin that down from the user's side. Continuing the existing search test, I tap the home search field again and type "会车", which should match one result whose title has a comma. I tap it and check that the started BaseSectionDetailActivity carries chapterId "c2s1". Then I reopen search and assert that the history list holds exactly one SearchHistoryItem whose getSectionId is "c2s1". With the old splitting, the count would probably be wrong, or the id would be paired with the wrong title.

The second need is timing. While the test holds the lock on `server`, it answers nothing. That lets me reproduce a user who acts before the network replies. Inside the lock I reopen row 1 of the chapter list and press R.id.nextChapter on the SectionDetailActivity. Then I open the first course again and call closeScreens. After releasing the lock, the replies arrive at screens that may already be gone. A new settle helper in JobTest waits about a second so those late replies are delivered while the test still runs. Any crash from a missing view or a finished activity then surfaces in this test rather than somewhere later.

To reopen the course I need the MainTabActivity that registration returns. So readingEveryChapterUnlocksTheCourseTest should keep it in a `tabs` variable instead of passing the call straight into openFirstCourse. The test only needs to survive: no extra assertions inside the held block, since nothing answers until the lock is released.

Related fixes elsewhere go with this. DaoSection is to close its cursors and fill in chapter fields it leaves empty. The exercise test is to gain a similar held-server check, and the profile test is to gain other checks. The search history comment is to be updated. I still need to confirm that the fixture's "会车" title really contains a comma, and that the server's request handling synchronizes on the same object, or the held block would prove nothing.